The icon base class and its subclasses use names that mislead. Subclasses build their shapes in a method named `onSizeChanged`, which reads like a view size callback rather than path construction. The shared path array and paint carry a stray "1" suffix. The `circle` and `polygon` helpers do not say that they return a `Path`.

I want every icon, `ArcHalfTiles` included, to use clear and consistent names for building paths, for the path array, for the paint and for the shape helpers. The shapes, their order and how they draw must stay exactly as they are.

Today `ArcHalfTiles` overrides `onSizeChanged(width, height)` and switches on `variant`. Every branch calls super first and then fills `paths1`. Variant 1 builds four paths: `quarter(0, 0)`, a 0.49 circle at (1, 0), `quarter(0.51f, 0.51f)` and a 0.49 circle at (0, 1). Variant 0 builds two closed half-arcs in a pixel-sized `RectF`. The default branch builds four slanted quarter-width strips with `polygon`. The triangle icons follow the same pattern, and their `drawPiece` reads `paths1[i]` and `paths1[2]` and restyles `paint1` before each draw. Nothing is broken. The problem is that the vocabulary hides what the override is for, and the numbered suffixes suggest a second array or paint that does not exist.

I will rename the members where they are declared in `BaseIcon` and update every subclass at once. The override becomes `buildPaths`, the array becomes `paths`, the paint becomes `paint`, and the helpers become `circlePath` and `polygonPath`. I could add aliases and keep the old names working, but that leaves two vocabularies side by side. Since the field and the helpers live in the base class, a partial rename would not compile anyway, so this has to be one sweep. `quarter` keeps its name here.

Each branch must still call `super.buildPaths(width, height)` first, as the existing "call super!" comments insist. Variant 0 still builds its rect from the `width` and `height` it receives, so whatever in `BaseIcon` calls the renamed method has to keep passing the current size. That call site still needs a look. Comments that mention the old names also need updating, such as the `TriangleCorner` doc that says `drawPiece` reads index 2. `CornerTriangle`, `TriangleEdge` and `TriangleFan` change the same way, and I need to check the remaining subclasses as well.

A test should pin the path count for each variant: 4 for variant 1, 2 for variant 0 and 4 for the default. It should also check that index 2 is still the circle in the triangle icons, and that the 0.51 quarter keeps its 0.02 gap from the 0.49 circles. Together these show that the shapes are unchanged.